When a live broadcast finishes while someone is watching it, the live screen just sits there as if the stream were still running. The viewer gets no notice that it has ended and no easy path to another broadcast. The screen should tell the viewer the broadcast is over. It should also offer other live videos, each listed with its title and owner. Picking one should open that broadcast's live screen in place of the current one, so the viewer moves straight from a finished stream to a running one.

Right now the live screen shows the player, the spectator counter and the close button. Closing stops the heartbeat and finishes the activity. Nothing happens when the video's live flag drops to 0. The counter keeps refreshing the video, so that refresh is the natural point to notice the broadcast has ended. I'll put an end view over the screen with a notice and buttons to watch another broadcast, check again, share and close. The "next" button hands off to a sheet of recommended live videos at the bottom. That sheet loads from the server through a new recommended request on the video controller, which can take an optional category, start position and count. I'll reuse the existing bottom-sheet behaviour from the gifts views so the sheet drags and hides the same way. A separate activity for recommendations would break the flow. Choosing a recommended video starts a new live screen for it and finishes the current one, so going back doesn't land on a dead stream.

Edge cases: the recommended list can come back empty or fail, so the sheet needs its own progress and error states. An owner name can be missing, and the row should show an empty owner instead of crashing. The ended video itself should probably not appear among the recommendations, and I still need to check what the fake server returns for that request.

The test fixture needs a second live video owned by Bob, id 20, titled "Bob again", so there is something to recommend. The test flips 2_10 to not live, clicks the counter to force a refresh, and waits for the end view to become visible. It then taps "next" and expects exactly one row reading "Bob again\nBob Stone". Tapping that row should start an activity whose player shows "LIVE: Bob again", and the original screen should be finishing.